The key and screen constants in the shared constants interface have names that don't say what they are. The number keys 4 through 8 appear as GAME_ORDER_1 to GAME_ORDER_5. The screen size sits in fields called getKeyCodesRepeat and drawTextRepeat. The font height is called rectCoord. Meanwhile the game canvas and the drawing helpers hard-code 240 and 320 whenever they reset the clip or fill the background.

Please give these constants honest names, and make every full-screen clip or fill use one definition of the screen size. Key handling and rendering should behave exactly as they do now.

Today GameCanvas reads the number pad in several places: the character choice screen, the in-game hand, the tile-swap picker in pickKey, and shopKey. In all of them, key 4 means left, key 6 means right, and key 5 means fire. These arrive as GAME_ORDER_1, GAME_ORDER_3 and GAME_ORDER_2 from GameConstants, which GameCanvas implements. Those fields are plain bytes 52, 53 and 54, the character codes for '4', '5' and '6'. Nothing about "game order" describes them. Their neighbours KEY_NUM1..3 and KEY_NUM9 already use the proper naming, so the odd names are the real problem. paint also hard-codes 240 and 320 for setClip and fillRect, and so do the clip resets in MessageBox, MessageBox2, GraphicsUtil, SpriteAnimator, Character and ListMenu's centering.

The obvious fix is to rename the five fields to KEY_NUM4 through KEY_NUM8 in GameConstants. The catch is that GameCanvas extends Canvas and implements GameConstants at the same time. Canvas already declares KEY_NUM4 and the other number-key fields. An unqualified KEY_NUM4 inside GameCanvas would be inherited from both the superclass and the interface, and the compiler rejects that as ambiguous. So I'll qualify the references in GameCanvas with Canvas. The MIDP Canvas key codes are the same character codes, so the comparisons keep the same meaning. The one spot that already says GameConstants.KEY_NUM1, which shows discards, becomes Canvas.KEY_NUM1 so the whole file reads one way. I could qualify with GameConstants instead. But Canvas is the authority on key codes, and leaning on it keeps the interface copies from mattering here.

For the screen size, the fields getKeyCodesRepeat and drawTextRepeat already hold 240 and 320. They are just misnamed, and the drawing code ignores them. I'll rename them to screenWidth and screenHeight and rename rectCoord to fontHeight. I could add fresh constants and leave the old ones in place, but they would duplicate each other. Renaming keeps a single source. Interface fields are implicitly static final, so the values remain compile-time constants and behave the same as the literals.

Other places have to follow. The clip resets in MessageBox, MessageBox2, GraphicsUtil, SpriteAnimator and Character don't implement GameConstants, so they need qualified GameConstants.screenWidth and screenHeight. ListMenu implements the interface, so it can use fontHeight for its row height and the bare names in centerX and centerY. Any other user of the old names in the project will break at compile time, which is good: I'll rebuild and fix whatever the compiler reports. There may be leftover comments that still say 240x320. They stay accurate while the values are unchanged.

Two edge cases need attention. The step arithmetic in the choice screen and the shop keeps treating left as "add 5 mod 6" or "add 2 mod 3", and only the key test changes. The final setClip in paint, after MessageBox.paintMessage, must still cover the whole screen, because later painting relies on an unclipped Graphics. The constants hold 240 and 320, so the visible result is identical. The point is that a different resolution can later be set in one place.

A test should pin down two things. First, pressing 4, 5 and 6 still cycles left, confirms, and cycles right in each screen, including the swap picker. Second, key 1 in the table view still opens the discards. A paint check should confirm the background fill and the clip after painting span the full screenWidth by screenHeight. The build itself is part of the test, since the ambiguity is exactly what would surface if the references were left unqualified.